When I ask the AI helper something, it ignores the query tab I'm working in (or the tab I've locked it to). The prompt carries no active-tab context, and the assistant doesn't know which connection or database to use. Questions should be grounded in that tab.

Right now PromptController builds the prompt with ContextTextBuilder.buildContextText(null, items), so the first slot, the active tab, is always empty and only the attached context items get through. ChatService is never told a connection or database either. The panel already tracks a target tab, including the locked case, through the conversation controller's getActiveTarget. The controller just has no way to read it. So I'll add a Supplier<ActiveTab> to PromptControllerContext, and GlobalAiHelpComposite will pass conversationController::getActiveTarget. At send time I read it once, wrap it with ContextItem.of for the context text, and call chatService.setConnection with the connection looked up via JobExecutor's connection manager by tab.getConnectionId(), plus tab.getDatabaseName().

When no tab is active, both the context item and the connection/database stay null, as today. Reading the tab once keeps the prompt text and the service settings consistent. The test should lock the helper on shop.orders, open another tab, ask a question, and check that the request holds the "Active tab" block for orders and the system prompt names the connectionId and database 'shop'. To inspect the last request cleanly, the endpoint probably needs to restart per test.